The browser helper utilities still depend on the old superapp bridge entry point, the old card item decoration and its block-type adapter contract. All three are being retired in favour of the shared bridge and list infrastructure, so these helpers stop building as those types go away. The page-loading helpers also need to accept the now-generic page loader. I want the bottom-sheet theming, the card decorator setup and the ping helper to work against the current infrastructure, with the same behaviour, spacing values and tag as today, so callers need no changes.

Today `applySuperappTheme` gets a sheet theme provider and the current theme from `SuperappBridges` and passes the provided theme to `setSheetTheme`. `updateCardDecorator` unwraps at most one `AdapterWrapper` level, casts the adapter to `BlockTypeProvider` and builds a `CardItemDecoration` with `!isWide`. It sets top, bottom, side and extra spacing, stores the decoration under tag 388576741 and invalidates decorations on layout change. `nextPingMaybe` takes a `PageLoader`, and inside one synchronized block on `pageLoader.lock` it reads the result, bumps `retryCount` and calls the loader.

The problem is in the types, not the logic. The bridge and decoration types are being replaced. `PageLoader` is now declared as `PageLoader<T extends ScrollState>`, and Kotlin won't accept it as a raw type in a signature. The ping helper doesn't care about the concrete state type; it only touches `lock`, `result`, `retryCount` and the loader. So a star projection, `PageLoader<*>`, is the right parameter type. Adding a type parameter to `nextPingMaybe` would be unneeded, because the Java caller `PendingStateResolver` passes an untyped `PageLoader` anyway.

For theming I swap to `ServiceLocator`: the internal UI object resolves the theme key through `resolveTheme`. The early return above that block stays as it is. For the decorator, the new decoration takes a `DividerFlagSource` adapter, and I update the comment about the cast to match. The spacing setters don't line up one-to-one by name. Top and bottom map directly. Side spacing goes into `firstTopSpacing` and the extra zero goes into `lastBottomSpacing`, because those are the remaining slots the new type offers. I want to confirm against the new decoration's code that this keeps the wide-screen side inset, rather than assuming it does. The return type changes too, so any caller that holds the result as `CardItemDecoration`, or reads it back from the tag, probably needs a look.

Some edge cases remain and are not being addressed here. The cast still throws when the adapter is null or doesn't implement the new flag interface. Only one wrapper level is unwrapped. The locking in `nextPingMaybe` is untouched, so concurrent pings still see a consistent count. Several other files have to move in step. `PendingStateResolver`, `StateUpdater` and `OwnerPassthrough` switch from `StateLoader`/`LoadedState` to `PageLoader` and `ScrollState`, and read and write `result` and `retryCount` instead of `state` and `attempts`. `PendingStateResolver` checks `isReady()` instead of `isSuccess()`, and its `Function` gets explicit type arguments. `PageLoader`'s `pageSize` becomes `maxAttempts`, since the resolver compares retries against it and that field really is an attempt limit.

A test should pin down several things. `updateCardDecorator` should return the new decoration with topSpacing at dp(2), bottomSpacing at dp(3), the side value dependent on wide screen, and zero last-bottom spacing, and it should set the tag. A wrapped adapter should be unwrapped once. `applySuperappTheme` should pass the resolved theme to the builder. `nextPingMaybe` should accept a loader of any `ScrollState` subtype and increment `retryCount` under the lock.